The report personal detail screen and several sibling fragments still depend on old per-module helper packages and numbered resource holders. They also call navigation methods through names whose meaning is unclear, such as findNavController().u(). These fragments should use the shared core binding helpers, the core adapter-delegate classes and the app's R resources directly. Navigation calls should read as what they do. The screens should keep behaving exactly as before, toolbar back included, while becoming readable and consistent with the rest of the codebase.

Right now ReportPersonalDetailFragment imports observeResource and obtainViewModel from com.zaltelor.mobile.common.binding, and DelegateAdapter and DelegateManager from common.recycler.delegate. Its colour, layout and view ids come from a resources8 holder. The toolbar's navigation click calls findNavController().u(), and it is unclear what u() means to a reader. Other fragments pull the same kinds of classes from different packages, such as common.adapter.delegate, common.list.adapter and common.extensions, and from other holders like resources3. Nothing lines up across screens, and the single-letter calls hide their intent.

I'll point the binding helpers at core.binding and the delegate classes at core.presentation.adapterdelegates. I'll alias R.color, R.layout and R.id as ColorRes, LayoutIds and ViewIds. With the aliases, every use like ViewIds.toolbar keeps compiling unchanged, and I avoid rewriting each reference. The u() call becomes navigateUp(), the plain NavController method for going back. Swapping imports is safer than adding fresh wrapper types, because the call sites stay as they are. I still need to check that the core classes have the same signatures as the old ones. SearchesFragment, for instance, names the constructor argument delegates rather than delegateManager.

This pattern has to repeat in the sibling fragments. There the obscure calls B(true), E(...), j(), b(...) and AppBarLayout.e_2 map to setHasStableIds, setItems, notifyDataSetChanged, addOnOffsetChangedListener and OnOffsetChangedListener. handleCtaClick should take just the destination, and I need to confirm its core signature. A test should confirm that the toolbar navigation click pops back one destination. It should also confirm that the detail list still renders through the delegate adapter.